DashboardActivity, and a few other classes, use numbered or placeholder names that say nothing about what they hold. Examples are the log tag field logTag3, the scaled image bitmap1 in showLocationPicture, and the parameter location2 in showLocationAddress. The numbers suggest there are siblings, but there are none. This makes the code harder to read and search. Log tags should use one consistent name in every class, and local names should say what they hold. Behaviour, log output and public method signatures, apart from the parameter names, must stay exactly as they are.

In DashboardActivity the log tag is held in a private final field called logTag3, set to DashboardActivity.class.getSimpleName(). Every AppLogger.debug and AppLogger.info call passes it: refreshLocationState, openManageLocations, the drawer listener callbacks, updateSecurityStatus, showSnackBarState, logoutUser, restoreScreenState, updateLocationPicture, and the intent command handling. The suffix "3" carries no meaning. NoInternetActivity has the same pattern with logTag4. Nothing in this class uses a logTag1 or logTag2, so I take the numbers to be leftover noise rather than a real distinction.

I am renaming the field to plain logTag. The value, DashboardActivity.class.getSimpleName(), does not change, so every log line keeps the same tag and message text. I considered promoting it to a static final TAG constant, as MainFragment uses TAG. But that changes the field's modifiers as well as its name, and it would drift from NoInternetActivity, which I am also renaming to logTag. Keeping the rename purely lexical means the only question a reviewer has is whether every reference was updated.

Two other names in this file get the same treatment. In showLocationPicture, bitmap1 holds the result of BitmapUtils.scaleBitmap, sized to the user_picture_width_height dimension, so I am calling it scaledBitmap. That keeps it clearly apart from the incoming bitmap parameter. In showLocationAddress, the parameter location2 becomes location. I need to check that this doesn't shadow a field named location. The method reads only its parameter, through getStreetName and getCity, plus the drawerHeaderView field and the null check on locAddress. So even if such a field exists, the body's behaviour is unchanged. Parameter names are not part of the Java method signature, so callers such as MainFragment, which calls showLocationPicture, need no change.

The same clean-up runs through the companion classes so the naming is consistent:
- In NoInternetActivity, logTag4 becomes logTag, and connectivityReceiver2 becomes reconnectReceiver to match its type, ReconnectReceiver. Its register and unregister calls must both be updated together, or the receiver would leak or fail to compile.
- In MainFragment, image1ResponseApi becomes imageResponse.
- In LoginFragment, params1 and params2 become passwordParams and checkboxParams. The updateSubBrandLogo parameters become brandLogo and subBrandLogo, and the call-site locals become subBrandLogo and subBrandAnimLogo.
- In CancelAlarmView, t and m become title and message.
- In LoginRepository, the loop local location2 becomes location.

Each rename is local to one method or one class. The compiler catches any missed reference, because the old identifier simply disappears. The one place I must be careful is a new name colliding with an existing one in the same scope. For example, subBrandLogo appears both as a parameter of updateSubBrandLogo and as a local at its call site. Those are separate methods, so there is no clash. I also need to make sure no reflection or string lookup depends on these field names. That seems unlikely for private fields and locals, but it is still worth a quick search.

None of this changes behaviour, so there is little for a new test to assert beyond compiling. If there are existing tests that capture log output, they should still pass unchanged, because the tag value is identical. A reasonable check is that DashboardActivity still logs under its simple class name. Another is that NoInternetActivity still registers and unregisters the same receiver instance for the ACTION_CONNECTIVITY_CHANGED action.